The candidate strip's scroll handling and the code around it are hard to read. It uses meaningless names like `i`, `s` and `candidateview`, redundant casts, a pointless `super()` call and dead `return` branches. Clean this up so the intent is clear, without changing any behaviour of scrolling, drawing or key creation.

In `CandidateGestureListener.onScroll`, a local named `i` holds the proposed horizontal scroll position. That position is `distanceX` plus the view's current `getScrollX()`. It is clamped at 0. If the view's width plus the position would exceed `contentWidth`, the scroll delta is backed out. The result is then stored in `targetScrollX` and passed to `scrollTo`. The constructor calls `super()` explicitly and takes a lower-case `candidateview`. None of this is wrong; it just reads poorly. The `(float)` cast on `getScrollX()` adds nothing, since adding an int to a float already promotes it. Dropping the implicit `super()` is equally harmless.

I rename `i` to `scrollX` and the parameter to `candidateView`, keeping every comparison and bound exactly as it is. `CandidateView` gets the same treatment. I rename `animateScroll`'s local, rename `s` to `suggestion`, drop redundant float casts, and remove the trailing `return`s, which are dead. I also rename `CustomKeyboard`'s `i` to `xmlLayoutResId` and remove the intermediate `offsetKey` variable. Existing scroll-clamping behaviour is what a test should pin down: a negative drag clamps to 0, and a drag past content width backs the scroll delta out.